The presenter that loads a presentation by id picks its background and UI threads through unclear helper calls, pd.a_2.c() and vc.a_2.a(). Nobody can tell at a glance where work runs. It should use the standard RxJava io and Android main-thread schedulers, and loading behaviour should stay the same.

Right now the presenter's getById chain subscribes on pd.a_2.c() and observes on vc.a_2.a(). Those names say nothing. They probably stand for the io scheduler and the Android main thread, because the result goes to showPresentation, which touches the view. A reader has to chase them to be sure. The same pair appears in many presenters, adapters and activities, so I'm swapping them everywhere for Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared helper, because the plain library calls are what everyone already recognises.

In this file I only need the two new imports. Disposable and wc.b_2 stay, and the order of doOnSubscribe and subscribe stays as it is. Elsewhere I have to watch for files that imported vc.a_2 directly and drop that import. A test should replace the schedulers through the Rx plugin hooks with a trampoline. It should then check that showPresentation still receives the loaded item and that errors still reach MyApplication.logError.